In the growth value history list, each entry's action time is shown on a 12-hour clock with no AM/PM marker. An action at 14:30 looks the same as one at 02:30. Show the time unambiguously, on a 24-hour clock, so users can tell when each growth change happened.

In GrowthValueAdapter, the tv_growth_action_time text comes from DateUtils.formatDateLocale called with the pattern "yyyy-MM-dd  hh:mm" and data.getLogTimestamp(). In date patterns, lowercase hh is the 1–12 hour-of-AM/PM field. With no "a" marker in the pattern, morning and afternoon times print the same, and noon and midnight both show as 12. The root cause is just the wrong hour letter.

I could add an AM/PM marker instead, but that text would depend on the locale, and it sits oddly next to the ISO-style date. Switching to HH (0–23) is the smallest fix and matches the yyyy-MM-dd format. I'll keep the double space between date and time as it is, and leave the date-only expiry label untouched. A test should check that a timestamp in the afternoon renders as 14:xx, not 02:xx, and that midnight renders as 00.